The stroll behaviour's names describe the wrong thing. The field called a path is really the jump vector passed to mob.k. The list called heights holds launch angles. The provider called a target returns the sound played at launch. The start check called shouldSkip returns true when the behaviour may start, and a comment has to warn about that. Anyone reading or extending this class, or its water-aware subclass, is misled. I want the names and doc comments to match what the code does, with the behaviour left exactly as it is.

Today the class picks every position in a box around the mob as a candidate. Each tick, moveAlongPath either launches the mob or, when currentPath is null, decrements remainingTicks and calls findNextPath. findNextPath polls candidates and calls findPath with fmy.b(pos). findPath shuffles a copy of PREFERRED_HEIGHTS and asks cgo.a for a result at each value, with a speed of mob.i(cez.p) times speedModifier. The first present result that passes the node check becomes currentPath. Once STROLL_DELAY has passed since lastPathTime, that value is scaled by (length + fq) / length and handed to mob.k, cmw.U is set, and the sound from targetProvider plays.

Nothing here follows a path. The fmy value is a velocity, the integers 65 to 80 are angles handed to cgo.a, and the provider only feeds level.a as a sound. shouldSkip is inverted from its name: the cfk hook a returns its result directly as the permission to start. These names leak into protected members that subclasses touch, so the confusion spreads.

The code already hints at a cheaper fix: it carries a "Despite the name" comment on shouldSkip, and I could add more comments like it. I would rather rename. Comments that contradict identifiers are exactly what makes the class hard to read, and the subclass shows the same problem with its own misnamed fields. The renames are canStart, tickJump, findNextJump, findJumpVector, jumpVector, jumpVectorTime, JUMP_ANGLES and jumpSoundProvider, and the header and field docs follow them. While I'm in there, I'll make a few behaviour-neutral cleanups. I'll drop the stray double semicolon after cooldownRange and collapse the block lambdas in pickCandidates to expression lambdas. I'll also rewrite the column check's ternary as (x differs or z differs) && positionChecker.test, which gives the same result and still short-circuits the checker when the column matches. Finally, I'll remove the redundant widening casts, which are implicit anyway, and iterate the angles as int directly.

The risky part is the protected surface. WaterAwareMoveToBehavior overrides pickCandidates and pollCandidate and passes the provider through its constructor. It needs its parameter renamed, its comment about findNextPath updated, and it should extend StrollAroundBehavior<E> rather than the raw type, so its pickCandidates override takes E. Other subclasses or callers may reference shouldSkip, moveAlongPath, findPath, currentPath or lastPathTime. I still need to search the project for those and update them, because a leftover override under an old name would quietly stop overriding anything. The cfk hooks a and c keep their signatures and simply forward to the new names.

Edge cases to preserve: decrementing remainingTicks only on calls without a vector, so the search still gets 20 calls. The cooldown write in isStillValid only when cmw.U is empty. cmw.o being written before the node check, so a rejected candidate lingers. findJumpVector returning null after all four angles fail. The shuffle still acting on a copy, so the static list's order never changes.

A test should pin behaviour rather than names. It should check that canStart is true only when mob.aL() holds, bn() and bC() are false, and the block at dz() is not dtr.qg. With ranges 8 and 4 there should be 2600 candidates. A candidate in the mob's own x/z column should be rejected at any y without consulting positionChecker. The launch should fire no earlier than 40 ticks after the vector is found, scaled by 1.125 for g() 4.0 and fq() 0.5, with cmw.U set and the provider's sound played once per launching call.